The "my collection" activity no longer builds against the rest of the app. It still uses the old theme helper, old package paths for the loading dialog and HTTP classes, short one-letter status-bar calls, binding fields and view ids the layout no longer has, and an indicator helper API that has changed. The screen should compile and behave as before. The status bar should follow dark mode. The follow and collection tabs should appear in that order, defaulting to the first game the server returns. The back control should leave the screen, and the game chooser should open from the toolbar.

Right now `onCreate` sets up the status bar with `ImmersionBar.x0(this).m0(...).o0(...).H()` and takes dark mode from `UUTheme.isDarkMode()`. `isLightStatusBar` uses that same check. The imports point at `loading`, `network` and `netresponse` packages. The collection fragment that shares this screen already imports `qg.LoadingDialogHelper`, `tg.HttpCallback`, `tg.HttpClient` and `z6.HttpResponse`, so this activity has fallen out of step with it. I'll move it to those packages. I'll also replace the one-letter ImmersionBar calls with `with`, `statusBarColor`, `statusBarDarkFont` and `init`, keeping the same color resource and the same "dark font when not dark" rule. The theme check becomes `ThemeManager.INSTANCE.isDarkThemeEnabled()` in both places, so the status bar and `isLightStatusBar` still agree.

The binding no longer exposes `viewPager` or `backButton`. The pager is `vp` and the back control is `toolbar`, so the adapter, the page-change listener, the indicator helper and the click listener all need to move to those names. In `onViewClicked` the id checks must match whatever ids the layout gives the toolbar and the icon. The names I have to compare against are `activity_modify_price_textView89` and `progressText`. The meaning of those names is unclear, so I still need to look at the layout and confirm that `binding.toolbar` and `binding.icon` really carry them. If they don't, back and the chooser silently do nothing. The chooser popup takes the toolbar as its anchor and context. The comment there still says "back button", which is now slightly off.

In the game-list callback, the current override is `onResponse(HttpResponse<...>)`, which only calls super. The callback class in `tg` probably has no such method, but it does have `onFailure` with that parameter. Overriding `onFailure` and delegating to super keeps the behaviour a pass-through. The default game came from the public field `Id`, and it should now come from `getGameId()`. The new chooser reads `game.gameId` too, so both use the same accessor. The selection rule stays as it is: the first entry of a non-empty list feeds both fragments.

For the indicator, the tab titles are referenced by raw integers. I'll switch them to `R.string.my_collection_tab_follow` and `R.string.my_collection_tab_collection` so the follow-then-collection order is readable and matches `tabFollowIndex` and `tabCollectionIndex`. The helper now seems to take `setTextSize` and a `String[]` for titles. It has no calls for title colors or adjust mode, so those two drop out. The tab colors and layout mode probably fall back to the helper's defaults, which I should check visually in light and dark themes.

I'm not changing the lazy fragment setup, the "build pager only after games arrive" flow, or `goBack()`. The sibling fragments need their own import and API updates: `autoRefresh()` in place of `s()`, `AppLogger`, and `ImageLoader.INSTANCE`. Those are separate edits. This file only has to line up with the same packages.

A test should check these things. The status bar dark-font flag is the inverse of `isDarkThemeEnabled()`, and `isLightStatusBar` returns the same value. When the list has several games, `selectedGameId` equals the first game's `getGameId()` and both fragments receive it. An empty or failed response builds no pager. The indicator shows the follow title at index 0 and the collection title at index 1. Tapping the toolbar finishes the activity, and tapping the icon shows the chooser anchored to the toolbar.